Selected leaf nodes in the paging tree view are never reported as selected. Nodes with no children are only counted as rows, so selecting a leaf has no effect on the selection list. Leaf selections should be collected like any other selected node. Separately, paging should begin at the row position the view is given rather than always at the tree's origin row.

In synchNode, every node is appended to rowList. Then, if currentNode.isEmpty(), the method returns before the isSelected() check. The existing comment even says empty nodes are "never collected as selected." A leaf is exactly the node a user is most likely to pick, so selectedNodes misses it. I want to keep the early return, since an empty node has nothing to expand. I am only moving it below the selection check, so an empty node still gets its row and is added to selectedNodes when it is selected. This is simpler than a special case inside the empty branch. I also need to update the comments to match.

In the paging code near the top, actualY starts from treeInfo.getOriginRow(). It should start from rowPosition, so the fetch window is placed where the caller asked. I am leaving nodesPerPage and the sanity check after it unchanged.

Tests should check three things. A selected empty node appears in selectedNodes. An unselected empty node still lands in rowList but not in selectedNodes. Collapsed and expanded non-empty nodes behave as before.